The sealed-serializer setup in IndexedSupplier's kind-3 branch gets its class objects from a project-local ReflectionHolder helper, typed with unclear local types (KotlinClassHandle, ListScope) rather than Kotlin's own KClass. The project is moving every such lookup onto the standard Kotlin reflection entry point and KClass, so class handles match what kotlinx.serialization and other library code expect. This branch must join that move without changing which serializer each subclass gets.

Case 3 of IndexedSupplier's invoke builds a SealedClassSerializer for LazyHolder2. It gets the base class and the three subclasses (AffirmationData, ShowPro, AffirmationExtra) through ReflectionHolder.createKotlinClass, and holds them as KotlinClassHandle and a ListScope array. Those local types are unclear. The code around them already deals in kotlinx.serialization types, which want kotlin.reflect.KClass. Other classes (fragments, BundleDecoder, BackStackEntry, TypefaceCompatBase) are being switched to Reflection.getOrCreateKotlinClass in the same sweep, so the plan is to do the same here: import kotlin.jvm.internal.Reflection and KClass, and type baseClass as KClass and subclasses as KClass[].

I am not adding a new helper or keeping ReflectionHolder as a wrapper, because the aim is one standard path. The one real hazard is the comment about position. The subclasses and serializers arrays are paired by index, so the order AffirmationData, ShowPro, AffirmationExtra must stay as it is, and the ShowPro ObjectInstanceSerializer must still match case 4. A test should build the case-3 serializer and round-trip each of the three subclasses, checking that each one encodes and decodes through its own serializer. Any ReflectionHolder users left elsewhere still need a look before that helper can go.